Profile editing still calls a separate profile API object to save the profile and to upload the avatar. Other screens already call the app's shared async API. Saving a profile and uploading an avatar from the edit screen should go through that same shared async API, so the app has one client surface and keeps working.

BaseProfileEditActivity saves the profile with getApp().getProfileApi().saveProfile(getProfile(), callback). It uploads the avatar image with getProfileApi().uploadAvatar(imageFile, callback). Elsewhere, login, binding and similar calls are moving onto getApp().getAsyncApi(). That probably means the profile API accessor is being retired, and this activity would be left calling something that no longer exists. The async API has updateUserInfo for the save and uploadFile for the file upload. The upload-file task behind that method now calls userRemote.uploadAvatar and then re-reads the user info. So uploadFile is the right replacement for the avatar upload, even though its name is generic.

I keep everything around the calls unchanged. Any existing task is cancelled and cleared, showLoadingDefault runs before the upload, and both ProfileSaveCallback and AvatarUploadCallback stay as they are. I still need to check that the new methods accept these callback types and return the same task type for saveTask and uploadTask. A test should confirm that saving hits the user-info update and that an avatar upload refreshes the user delivered to AvatarUploadCallback.